On the change-password screen, a new password that passes the checks (including the "新密码两次不一致" match check) is never sent anywhere. The stored password stays the same, and the user gets no confirmation. The new password should be saved for the logged-in account, with a success message and the screen closing afterwards.

Right now ModifyPwdActivity's submit handler checks the input. When the new password and its confirmation differ, it toasts "新密码两次不一致" and returns. If every check passes, it simply falls off the end. No request is made, so the feature looks finished but does nothing. The profile-update endpoint, modifyPersonInfo, already takes a map of fields plus the user id. NewPhoneActivity is being wired to that same endpoint for the phone number, so I'll reuse it instead of looking for a password-specific call. I'll send "password" set to newPwd and "id" from SpFastUtil.getUserId().

The call goes through RxUtil.io_main(lifeSubject), so it is tied to the activity lifecycle. It subscribes with a BaseObserver, which probably handles errors and loading. On success it toasts "修改成功" and finishes. I'm not storing the password locally. A test should check that mismatched passwords send no request, and that a valid submission posts the password with the current user id.